Several classes carry statements that do nothing: results computed and thrown away, a declaration split from its first assignment, and redundant parentheses around a cast-free call. They add noise and mislead readers. The code should read cleanly, with the same behaviour.

In refreshPublicConfig, `text` is declared on one line and assigned on the next, so I fold the two into one declaration. In the zixun cache loader, the parsed list is stored in a local, `items.size()` is called and its result ignored, and only then is it assigned to `zixunItems`. I can assign `parseZixunItems(cached)` straight to `zixunItems`. The same kind of noise shows up elsewhere and goes in the same pass: the ignored `view.getId()` in ZiXunActivity's onClick, the ignored `flagStore.getBoolean("searchPay", false)` in MainActivity's onCreateOptionsMenu, and the extra parentheses around `asInterface` in RootActivity.

One edge case needs a look. Today, if `parseZixunItems` returned null, the `size()` call would throw inside the try, and `zixunItems` would keep its old value. After the change, a null would be assigned. I need to check whether the parser can ever return null rather than throw. A test should pin down that a valid cached JSON string still fills `zixunItems`, and that a malformed one leaves it unchanged.